Deleting an order template can hit the wrong template. This can happen when the trader pulls the "my templates" list down to reload it and taps a delete button before the new list arrives, while the template list changed somewhere else in the meantime. After the trader confirms, the template that must go is the one whose button they tapped, whatever the list now holds at that position. No test covers this today. I want a test that shows the tapped template is deleted, the newly arrived template stays, and the list ends up correct.

The existing tests in ManageTest open the template screen from the user centre, wait for the ListView's adapter to fill, and check rows through column and the market records through record. None of them covers a reload that overlaps with a delete. That overlap is the risky case. The delete flow asks for confirmation through a dialog. If it looks up the template by list position when the trader confirms, rather than by the item that was tapped, a reload that lands in between shifts the rows, and the wrong ORI gets deleted.

To reproduce this, I add a new record to the "templates" market before the reload. It is a deep copy of ORI 202, given ORI 203 and the title 我的新模板, so the reloaded list has 4 rows instead of 3. I start the reload the way a user does. I dispatch a short sequence of MotionEvents to the PullToRefreshListView: a down, two moves dragging downward, then an up. This needs the MotionEvent import. While the old list is still showing, I tap tv_template_delete on the view at position 2, which is 我的聚乙烯求购. I then wait until the adapter count is 4 before calling confirm(). That ordering is the point of the test. It guarantees the confirmation happens after the rows have shifted, so a lookup by position would pick a different template.

The test pins down three things. Record ORI 201 is gone from the market. The count drops back to 3. The title column reads "我的新模板;我的聚丙烯供应;". If it turns out the screen does resolve by position, the delete handler must capture the tapped template itself. I still need to look at that handler to know whether it does.